The generated view-binding classes, HistoryBinding among them, implement a root-binding interface and a child-lookup helper whose names are unclear. They also expose the root through an accessor called b(). Code that expects a standard AndroidX view binding cannot use them, and the unclear names make the classes hard to read. HistoryBinding also reads the app bar's topPanel id from a third-party SDK's R class, which ties this screen's layout to that SDK.

These bindings should work as ordinary AndroidX view bindings, with the root available through getRoot(). The app bar id should come from the app's own resources. Binding behaviour should stay the same.

Today HistoryBinding implements c1.a_2, and its root accessor is named b(). In bind it looks up eight children in a fixed order through s3.a_2.E and casts each result to a concrete type: two FrameLayouts, two AppCompatCheckBoxes, a RecyclerView, a StatusLayout, a ConstraintLayout and a Toolbar. It then looks up an AppBarLayout whose id is com.applovin.sdk.R.id.topPanel. If any lookup returns null, it breaks out of the missingId block with the id still set, so the failure can name the view that is missing.

The problem is not in the lookup logic. It is in what the class is tied to. Nothing outside this package can tell that c1.a_2 is a view-binding contract or that E is a child finder. Anything written against the standard androidx.viewbinding.ViewBinding interface cannot accept these classes. The topPanel id is the worse coupling. Taking it from an SDK's R class means this layout depends on that SDK existing, even though the id belongs to the app's own layout.

The same rename is needed in DownloadListBinding and GiftListBinding. ShelfFolderBinding has its own local names, RootBinding and ViewFinder, and needs it too. All of them should use the AndroidX pieces directly. I will have each class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the @Override lines up, and route every lookup through ViewBindings.findChildViewById. I could keep the local interface and give it a clearer name instead. That would still leave these classes off the standard type, and there would be two names for one contract. Using the library type removes that split.

I keep the explicit casts in HistoryBinding. findChildViewById is generic, so the casts are redundant, but they are harmless and match the comments above them. One comment notes that the delete ids differ only by suffix. Another says select_all and select_all_group must each stay paired with its own type. If someone swaps those ids, a cast failure is the signal, and I want to keep it. The order of lookups and the labeled-break failure path stay as they are.

For topPanel I switch to R.id.topPanel from com.idealfic.app.R. In an app module the merged R probably gives it the same value the SDK's R exposed, so the lookup should find the same view. I still need to confirm that the app's R actually declares topPanel, whether from the app's own layouts or from a library it merges. I also need to confirm that the viewbinding artifact is on the classpath. Every caller that calls b() on these bindings has to move to getRoot(). Any code typed against c1.a_2, RootBinding or the finder helpers needs a look too, because the other binding classes are changing the same way.

A test should inflate the history layout and check that bind returns a binding whose getRoot() is the CoordinatorLayout and whose fields are the expected children. It should remove each required id in turn, topPanel included, and assert that bind fails and reports that id. It should also check that a view of the wrong type under a paired id, such as select_all against select_all_group, fails on the cast and not on the missing-view check.